On the online course overview screen, the upcoming live class carousel ignores the edit action and the card's menu: tapping either does nothing. Tutors cannot edit a scheduled live class from here, though they can from the batch overview's card. The edit action should open that live class's session for editing. The menu should offer editing only when the card says editing is allowed; otherwise it should tell the user they lack permission.

Right now `onEditRequested` and `onMenuRequested` in `OnlineOverviewFragment` are empty. The comment justifies this by saying no file holds a course's live-class editor. That seems wrong: the batch overview's card already edits a live class through the session screen. The card's call to action carries the data that screen needs. Its deeplink `paramOne` is the session id, and `paramList` probably holds the extra parameters. So I can start `AgoraRenleRelActivity.createSessionIntent` with the context, `paramOne?.toIntOrNull()`, `paramList`, and the user's role resolved through `ViewUtils.resolveRole(dataManager.userRole)`. I'd rather reuse that entry point than build a separate editor, and I should confirm the batch card calls it the same way.

There are a few edge cases. `presenter.getDataManager()` can be null, so in that case I return without navigating. A missing deeplink or a non-numeric `paramOne` passes null through; I still need to check how `createSessionIntent` handles a null id. For the menu, I gate on `ViewUtils.isTrue(model.upcomingDotMenu?.canEdit)`, so a null menu counts as "no". When editing isn't allowed, the menu shows a toast using a `live_class_no_edit_permission` string. When it is allowed, it shows a simple `AlertDialog` with a single "edit live class" item that calls `onEditRequested`. Both string resources need to exist; if they're missing I add them. I also need the import for the session activity.

Tests should pin down four things. With `canEdit` false or null, the toast appears and no dialog opens. With `canEdit` true, the single-item dialog appears. Choosing that item launches the session intent with the parsed id and the resolved role. If the data manager is null, the edit action launches nothing.